Maintenance records synced from the server can arrive without a summary. The records filter should handle such a record without failing, and tapping a row after filtering should still open the record that was tapped. Today a missing summary is never exercised by the filter tests.

The existing test tapAfterFilterOpensTappedRecord adds a newer "Brakes" record and an older "Chain" record. Newest-first ordering makes the chain record the second row until the filter runs. It then opens the records panel from MainActivity and checks that a tap after filtering opens the chain record. Every record it builds has a summary, so a null summary never reaches the filter. The filter probably reads the summary when matching. Where and how it does that still needs a look, so a null there does not throw or get mishandled.

I would rather widen this test than write a new one. The summary-less record has to sit in the list while the filter runs, and this setup already puts the brakes record there, ahead of the chain record. I keep the Maintenance returned by add, set its summary to null, and call update() so the stored row has no summary, like a server record. The test should pin two things: filtering with a summary-less record in the list does not fail, and the tap still opens the chain record.